In the topic comment list, a comment missing its avatar, text, user name or reply time sometimes shows another comment's avatar or text while scrolling. Each row should show only its own comment's data and stay blank where a field is empty.

In TopicCommentAdapter's getView, the holder's views are filled only when the matching field is non-empty. The avatar goes through ImageLoader.displayImage, and the comment, user_name and reply_time fields are set on commentView, userNameView and timeView. Since convertView is recycled, a row whose comment lacks one of these keeps whatever the earlier occupant of that view set. Worse, an avatar load that is still pending for the old position can finish later and put the wrong image in the row. The reply_count branch already blanks its label for "0" in a similar way.

The fix I want is an else branch for each field. For the avatar it calls ImageLoader.cancelDisplayTask on holder.avatarView and clears the drawable with setImageDrawable(null). Each text view gets an empty string. I prefer this to dropping view reuse, because reuse keeps scrolling smooth. A test should bind a fully populated comment, then bind an empty one to the same view, and check that every field is cleared and no late avatar load shows up.